The ISO duration parser in SubscriptionDetails, parseIsoDurationDays, is noisy and misleading. It repeats non-null assertions on a parameter that is already a non-null String, which draws compiler warnings. It also keeps the index of the week marker in a variable whose name suggests seconds. The parser should read cleanly, with no change in what it returns.

parseIsoDurationDays takes isoString as a non-null String. Yet every use after the null comparison writes isoString!!: in the length and prefix check, in both indexOf calls, and in both substring calls. Those assertions can never fail, so they only add warnings and suggest the value might be null. The index of 'W' lives in indexS, which reads like the ISO seconds designator even though it tracks weeks. That is easy to misread next to the comment explaining how "P1W3D" gives 10 days.

I am dropping the !! operators and renaming indexS to indexW everywhere it appears. That covers the week substring and the start offset for the days substring, which begins after the W when there is one and otherwise at 1. The parsing logic stays exactly as it is: a 0 result for short or non-P strings, toIntOrNull falling back to 0, and days + 7 * weeks. Nothing outside this method should need to change. Tests should pin down that "P1W", "P3D" and "P1W3D" still give 7, 3 and 10, and that malformed input still gives 0.